In our MVVM fragment base classes, LiveData observers and data binding are tied to the fragment's own lifecycle and not to its view's. When a fragment's view is destroyed and recreated, observers can pile up or update a view that no longer exists. Callbacks should only reach the current, live view.

In the refresh fragment base, initBaseViewObservable subscribes to getStopRefreshEvent and getStopLoadMoreEvent with `this` as the owner. The callbacks then touch getRefreshLayout(). A fragment outlives its view, for example on the back stack. Each time the view is recreated, another pair of observers is added under the same owner, and the old ones stay active. They can fire more than once or hold the old refresh layout. The fix is to pass getViewLifecycleOwner(), so observers go away in onDestroyView. I'd rather do that than remove observers by hand or guard with isAdded, because it is the standard pattern.

The same problem exists elsewhere. BaseMvvmFragment calls mBinding.setLifecycleOwner(this), and so does BaseMvvmDialogFragment. BaseMvvmFragment also calls mStateViews.observe(this, ...). All of these should switch too. They run after the view exists, so getViewLifecycleOwner() is valid there. EventBus registration is fragment-scoped and can stay. A test should drive the start flow, splash through to the login, bind-phone or main screen, to check nothing breaks.